The category accessors on search values and the search tracking event data are moving to a property-style, renamed API, and Search still uses the old names. Search should keep exposing the same category id, category name and tracking data under the new API.

Today Search derives categoryId and categoryName by calling getCategoryId() and getCategoryName() on categorySearchValue through a null-safe chain. When it builds SearchTrackingEventData it passes the named arguments searchFilters and categoryTree, plus a vertical taken from categoryTree.categoryLevel1. The category helpers are becoming properties: the list-level getCategoryId already reads categoryId from the selected value, and the filters mapper now imports and reads categoryId directly. The tracking data's parameters are also being renamed to filters and searchCategoryTree. Because Search uses named arguments, those names have to change with them.

I could keep the old getter functions as thin wrappers, but that would leave two names for one value, so I will point Search at the new properties. The null-safe chain stays, so with no category value both properties still return null. The vertical derivation does not change. Other callers of the old getters or argument names probably still need a look. A test should confirm that categoryId and categoryName are null with no category value and correct when one is set, and that the tracking data carries the same filters map and converted category tree as before.